Tapping "Print QR" before the trainer code layout is visible crashes the screen, because capturing a layout that is still hidden fails while the bitmap is being created. Printing should only go ahead once the layout is showing. The PDF output file is also left open after it is written, and it should be closed properly every time.

In the menu_printqr branch, the only check is hasStoragePermission. After that the code creates the progress dialog and calls captureView on mainLayout using its current width and height. The existing comment already says a layout that is still GONE measures 0x0, so createBitmap throws. I am adding a second condition, mainLayout.getVisibility() == View.VISIBLE, and rewording the comment so it matches. I could instead catch the exception or check for a zero width and height. The visibility check says what we actually mean, though, and it keeps the progress dialog from being created for nothing. In the new state the item does nothing and gives no feedback, the same as the missing-permission case. A toast might help, but I am keeping the change small.

In printToPdf, writeTo is given a FileOutputStream that is never closed. I am putting the stream in a local variable and closing it in a finally block. An IOException still reaches the existing catch. A test should check that print while the layout is hidden does not crash, and that the PDF file is complete and closed.